The prayer API client builds its Retrofit instance through single-letter names like r.b_2, a() and retrofit2.u.a.a_2, so what it configures is unreadable. It should say plainly that it builds a Retrofit with a Gson converter, the remote-config base URL and the shared HTTP client, with unchanged behaviour.

PrayerApiClient's private constructor makes a builder and calls an overloaded a() three times: with a factory from retrofit2.u.a.a_2, with RemoteConfigHelper.getApiBaseUrl(), and with ApiHttpClient.getClient(). It then calls a() to build and a(PrayerApi.class) to get the api. The only way to tell which call is the converter, which the base URL and which the client is the argument type. ApiHttpClient now returns OkHttpClient, and PrayerApi now uses retrofit2.Call with the http annotations. So this class has to move to Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client, build and create, or the types will not line up.

I keep the same call order and the same single instance. The base URL is still read once in the constructor, so later remote-config changes still do not reach this instance, as the Javadoc says. The Gson converter artifact probably needs to be a declared dependency, and that needs a check. A test should check that the built client uses the configured base URL and ApiHttpClient's client, and that a getTimes response deserializes into GetTimesResponse.